In RecommendationDetailListFragment, the observers on `detailAnim` and `isEmpty` are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, old observers stay alive alongside new ones and keep touching stale views such as the page indicator. Each view instance should get exactly one active observer.

Right now `recipeViewModel.detailAnim` and `recipeViewModel.isEmpty` are observed with `this`, meaning the fragment itself. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. Each time the view is rebuilt, the setup code probably runs again and registers a fresh Observer. The earlier one is never removed, because the fragment never reached DESTROYED. The duplicates then scale the indicator or set `circleIndictor.visibility` on views that may already be gone. Passing `viewLifecycleOwner` binds each observer to the view's lifecycle, so LiveData drops it when that view is destroyed.

I keep the observation where it is and only change the owner. Removing observers by hand in onDestroyView would be easy to forget. I still need to confirm that these calls run at or after onCreateView/onViewCreated, since `viewLifecycleOwner` throws if read before the view exists. Any other observers in the fragment deserve the same check. A test should recreate the view and assert that each emission triggers the handler once.